Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in RecordAdapter's work-page items and MatterHolder. The compiler and lint flag these casts as redundant. The clutter should go, with no change in behaviour.

Right now RecordAdapter casts findViewById results by hand. The inflated work-page view's lladdpage is cast to LinearLayout and its iv to ImageView, and MatterHolder casts rv_pic to RecyclerView. The project's base classes and other adapters do the same. Probably because findViewById is now generic in the support library and platform version we compile against, the return type is inferred from the assignment target, so these casts add nothing. I drop them and let type inference do the work. I don't add helper methods or a binding library, since the point is a mechanical cleanup that leaves logic alone.

The same pattern has to change in the other adapters, the base activities and fragments, and the custom RrecyclerView. That includes the chained inflate-then-find call, where inference still applies from the field type. A wrong view type still fails at runtime as before, just at the assignment rather than at an explicit cast. There is no new behaviour to test. A clean build and a quick check that these screens still inflate is enough.